Crash reports write their timestamp with a 12-hour clock and no AM/PM marker, so a crash at 15:04 and one at 03:04 carry the same header. The report time should be unambiguous and show the real hour of day, so crashes can be ordered and matched to other logs.

The uncaught exception handler in CrashReporter builds each report by printing the stack trace into a StringWriter. It then puts a header line of the form "==== time ====" above it. The time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour of the half-day, and nothing in the pattern records AM or PM. So any afternoon crash reads as a morning one. The code comment already admits that 15:04 prints as 03:04.

One option is to append "a" for the AM/PM marker. I prefer switching to "HH", the 0–23 hour. That keeps the header fixed-width, sortable as text and free of locale-dependent marker words. It stays true even though Locale.getDefault() still shapes the formatter. Note that "kk" would print midnight as 24, so I avoid it. I also update the comment to match. A test should format a fixed afternoon instant and expect "15:04", and should check that midnight comes out as "00".